The room message handler still calls an older API that the rest of the networking layer has moved away from. It switches on the message type rather than the command, reads the local user through `getUser()` with `id` and `totalScore` fields, and writes a prop effect's seat into a field named `use`. The sibling handlers and the player and user models now use command, user-info, userId, score and seat naming. This handler needs to match them so the project builds and room events keep working.

The room handler dispatches on `message.getType()`. It uses `GameClient.getInstance().getUser().id` in several places to decide whether a player entry from the server is the local user. For those entries it skips overwriting speed, distance and moto, and in one place it copies the player's `totalScore` back onto the user object. For a prop effect it sets `effectInfo.use = r` before adding it and dispatching "402". The other handlers, such as the money and avatar processors, are moving to `getCommand()` and `getUserInfo()` with `userId`, `score`, `gold` and `headIndex`. Any stale access here will stop compiling or will mismatch.

Renaming things in place is the smallest fix. The checks compare `other.id` or `player.id` against `getUserInfo().userId`, and the behaviour stays as it is: the local player still keeps its own speed, distance and moto and takes only score and rank. The user's total score now goes into `getUserInfo().score`. The money handler also writes game money into that same `score` field, so the two share it. I should confirm that this is intended and not a collision. The `r` in the effect handler is stored as the seat number, so `seat` is the right destination. I still need to check that the effect class actually has that field.

Other files in this handler set also change, and I have not verified them all. A test should feed messages with the room commands (3 and the score-update paths) through the handler and check the following. Non-local players get their score and speed updated. The local user keeps its own values. The end-of-race branch copies the local player's total score into the user info. A prop effect records the server's value as its seat.